Only the progress report test clears FileProvider's cached roots before each test. FileProvider keeps those roots across the tests of one sandbox, while each test has its own files folder. Any other server-backed test that shares files through FileProvider can therefore resolve against a stale folder. Every test built on the shared server base should start from a clean FileProvider state.

Right now ProgressReportTest's setup reaches into FileProvider by reflection, takes its private static sCache map and clears it. That happens after it registers a fake camera activity for ACTION_IMAGE_CAPTURE. The cache outlives a single test within a sandbox, but each test gets a fresh files folder, so a cached root would point at the previous test's directory. The fix works, but only for this one class. Any other test extending ServerTest that builds a content URI would hit the same stale root.

I'll move the reset into ServerTest's @Before method, resetServer, right after server.reset(). Every subclass then gets it with no extra code. Because the reflective calls throw checked exceptions, resetServer has to declare Exception instead of IOException. The FileProvider, Field and Map imports move with the code, and ProgressReportTest drops them. A test should pin down that two consecutive tests in one class can each create and use a FileProvider URI under their own files folder.